The generated Swing UI code in the about dialog, and in several other dialogs and panels, builds fonts by passing raw integers like 0 and 1 as the style argument to the Font constructor. Anyone reading the code has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I want every such font style written with the named Font style constants, so the code reads clearly and passes those checks. The rendered UI must look exactly the same as it does today: same families, styles and sizes.

In the about dialog's component setup, each label, text field and button gets its font from a call like new Font("Trebuchet MS", 0, 14) or new Font("Segoe UI", 1, 36). The middle argument is the style bitmask from java.awt.Font, and the code passes it as a bare literal. This works, but the intent is hidden. You have to know that Font.PLAIN is 0 and Font.BOLD is 1 to tell that txtVersion, txtStatusLicense, txtID, btnGetProVersion and lIcon are bold while lblLicencia, lblVersion, lblCopyrigt, lblID, lblClaveProd, lblContacto, lblEmail and txtDays are plain. These literals probably come from a GUI form generator, which explains the NOI18N trailers, and code checkers usually report them as magic numbers.

The fix is to replace each literal with its named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The file already refers to Font by its simple name in these calls, so the constants can be written as Font.PLAIN and Font.BOLD without a new import. Some sibling files use fully qualified java.awt.Font in their constructors. In those I keep to the same style and write java.awt.Font.PLAIN or java.awt.Font.BOLD, so that each line stays internally consistent. I could add a few local constants for common fonts, such as a shared bold 14-point Trebuchet. That would change structure and might fight the form editor, so I keep the edit to a literal-for-constant swap that a generator could also emit.

Behaviour must not change. Font.PLAIN and Font.BOLD are compile-time constants equal to 0 and 1, so the compiled values are identical. Font family names, sizes, colours, icons, text from the resource bundle and the NOI18N comments all stay exactly as they are. I need to check that no call uses a value other than 0 or 1. A 2 would need Font.ITALIC and a 3 would need Font.BOLD | Font.ITALIC. In the about dialog only 0 and 1 appear, and the same holds in the other dialogs and list items I'm touching.

The same pattern shows up beyond the about dialog. The advertising dialog, the template list item, and the textArea helper in the template dialog all need the identical treatment. Other generated forms in the project probably contain more of these calls, so I'll search for new Font( and new java.awt.Font( across the sources to catch the rest in one pass.

If these forms are edited in a GUI builder, its form files may regenerate the literal numbers the next time someone saves the form. That's worth a look. I may need to accept that the builder rewrites them later, or to check whether the builder keeps hand edits inside guarded blocks. That is a process concern, not a correctness one.

A test doesn't add much here, since the change is purely lexical. If one is wanted, it could build the about dialog headlessly and assert that, for example, txtVersion.getFont().isBold() is true and lblVersion.getFont().isPlain() is true, with sizes 14. That would pin the visual contract against future regeneration. Otherwise, a clean compile and a quick look at the dialog confirm nothing shifted.